In the tour card selection list, which is an expandable list of saved cards and all cards, the group headers can show the wrong title and background colour. When the list reuses a header view for a different group, the header keeps the text and colour of the group it was first created for. A group can then be labelled as the other section or shown in the other section's colour, which confuses users choosing a card. Every group header should always show its own title and the right colour: silver for the first group and misty white for the rest.

In `getGroupView` of `TriangleTourCardSelectionListAdapter`, the header layout is inflated only when `convertView` is null. All the binding happens inside that same block: looking up the title `TriangleAdvanceTextView` and the background `LinearLayout`, picking the colour from `listPosition`, and setting the text from `getGroup`. The comment even says a recycled `convertView` is returned as it is. So when the `ExpandableListView` passes back a header that once belonged to group 1 for use at group 0, or the other way round, nothing resets it. The stale title and colour stay on screen.

The fix is to keep only inflation under the null check and move the view lookups, the colour choice and the `setText` call after it, so they run on every call. I also need to update the comment to say that binding happens each time. I considered caching the child views in a holder stored as the view's tag. That would save the `findViewById` calls, but there are only two groups, so the lookups cost little, and a plain lookup keeps the change small. The colour branch needs both arms, silver for position 0 and misty white otherwise, so a reused header always gets overwritten. Setting only one case would leave the same bug in the other direction. The child views are probably built the same way, and I should check `getChildView` for the same stale-binding pattern, though that is a separate change.

A test should bind group 0, then pass its returned view back as `convertView` for group 1, and check that the title equals `getGroup(1)` and the background is misty white. Then it should do the reverse and expect silver and group 0's text.